Dialog layouts read their spacing from a `metrics` object, and other dialogs use differently named per-dialog metrics fields with their own ad hoc getters. This makes the gaps inconsistent across dialogs. The locale dialog's top gap above the locale combo box should come from the shared theme metrics used by the other dialogs.

In LocaleDialog the GridBagConstraints for the locale combo box take their top inset from `metrics.getSmallSeparatorSize().height`, where `metrics` is some metrics reference this class reaches. Other dialogs do the same thing with their own fields and getter names: `layoutMetrics`, `themeMetrics`, `getSectionGap` and `getPromptGap`. So spacing is decided per dialog rather than by one theme source. I want every dialog to ask the single ThemeMetrics instance in the laf package instead.

Here the change is small. I import ThemeMetrics and read `ThemeMetrics.getInstance().getSmallSeparatorSize().height`. That getter keeps the same name and the same height component, so the spacing meaning stays the same. Some other dialogs map old getters onto `getVerticalGap`, `getSectionSpacing` or `getTitleGap`, but this one has a direct match, so there is no reason to remap it.

I still need to check whether the `metrics` field now has no readers and can go. A layout check should confirm that the combo's top inset equals the theme value.